When the media edit screen reads an image's orientation from its header, the file stream it opens is never closed. Each image inspected leaks a file handle. Over repeated edits this can exhaust descriptors or trigger strict-mode warnings. The stream should always be released, whether parsing succeeds or fails.

Right now MediaEditFragment decodes the image bounds, then opens a BufferedInputStream over a FileInputStream for filePath. It marks 81920 bytes and passes the stream to ImageHeaderParser to get the rotation. The stream is a local declared inside the try. The catches only print stack traces. Nothing closes the stream on success or on error, so every call that opens the file leaks a descriptor. I'll move the declaration above the try, starting as null, and close it in a finally block.

The null check covers the case where the FileInputStream constructor throws, for example when the file is missing, before anything is assigned. close() can itself throw IOException, so it needs its own try/catch that only logs. That keeps a close failure from hiding the rotation result or changing the 6/8 width-height swap that follows. I'd use try-with-resources if the project's minimum API allows it, which still needs a look. The explicit finally is the option that is sure to compile. A test should confirm rotation is still detected and that no StrictMode leaked-closable violation is reported.